The reader's top "more" menu has no way to see the book's details. Pick a "书籍详情" entry and a reader should get the details dialog: one without the gold line when they have no gold, the usual one when they do. Other gaps in the reader: the chapter comment count does not follow the reader across chapters and does not update after a comment is posted. The chapter-end ad never appears on its configured interval. Event subscriptions made by the reader also outlive it, so later readers can react more than once.

Today the menu listener in ReadActivity handles items 0 to 2, and the menu gets a fourth entry, so I add case 3. It shows the loading view and asks the presenter for the client book info by bid. The presenter gets a matching getClientBookInfo that calls back clientGetBookInfoSuccess with the info and its JSON, or dismisses the loading on error. In clientGetBookInfoSuccess I check the gold first. If getGold() is zero or less I call showDialogWithNoGlod(json) and return. Otherwise the existing BookDetailDialog path runs as before. That keeps the gold-aware dialog as the one readers with gold see, and I don't need a second flag.

The comment count was fetched inside the presenter's chapter-loading flow, right after finishChapter. That ties it to loading, not to which chapter is on screen. I move it into its own presenter method, getChapterTop(bid, chapterId), and call it from onChapterChange with the Chapter_ID of the new position in mPageLoader's chapter list. That way the count follows every chapter change. A CommentSuccess event from RxBus calls the same method for the current chapter position, so a posted comment shows up without reopening the chapter. Both paths depend on the chapter list being loaded by the time these fire, and I should confirm that holds for the event path.

For the chapter-end ad, nextPage is the forward-turn hook. It already saves the record. A forward turn that lands on page position 0 means the reader entered the next chapter; backward turns go through a different callback and are never counted. I read the "gdt_ad_info" preferences on each turn. The counter only advances when the page is the first and chapter_end_switch_ad is 1, so chapters read while the switch is off don't count toward the interval. The interval is fill_chapter_number, clamped with Math.max(1, …) so a zero or negative value can't divide by zero and falls back to every chapter. Its default is 1. When the count lands on a multiple, showChapterAdDialog runs. The counter is a field on the activity, so it restarts with each reader.

The RxBus subscriptions are the other problem. insertCollect, TextJIANJUChanged, ReadBackChanged, openAdView, closeAdView and the first-buy observable in initFirstBuyDialog all subscribe without keeping the Disposable. After the activity is destroyed they keep receiving events. Opening the reader again stacks a new set, so something like the first-buy offer can probably fire from a stale instance too. I wrap each subscribe in a CompositeDisposable, along with the new CommentSuccess one. It is disposed in onDestroy after super.onDestroy(). I prefer a single composite over per-field Disposables because there are many subscriptions and only one teardown point.

Other code moves with this. ReadView's presenter contract gains getChapterTop and getClientBookInfo, and ReadPresenter drops the inline chapter-top call from the load flow. ReadSettingTopMoreMenu adds the fourth entry. BookDetailDialogWithNoGlod gains its comment links and keeps the info for them.

Tests should open the reader, pick menu item 3 for a user with no gold, and assert the no-gold dialog shows with the book name rather than a BookDetailDialog. Then, once the user has gold, the gold dialog should appear. They should pin that the comment count is requested on a chapter change and again after CommentSuccess. With the switch on and a given fill_chapter_number, the chapter ad dialog should show only on the right forward chapter entries. The existing "first-buy offer shows once" test should keep passing, now with subscriptions disposed between readers.